When the directory screen is opened and the app does not yet hold the fine location permission, the location lookup fails straight away and reports that permission was denied, even though the user was never asked. The user should instead be prompted for location access. If they grant it, their current location should be fetched as usual. If they refuse, that should be reported, with a note on whether they chose not to be asked again.

Right now `coreFetchCurrentLocation` checks `ACCESS_FINE_LOCATION`. If the permission is missing, it calls `listener.permissionDenied(false)` and returns. No dialog ever appears, so a fresh install can never reach the location path. Once the permission is granted, the method collects the available providers, takes the newest last-known fix, and calls `onCurrentLocationReceived` and `onLocationFetched`.

My plan is to have the fragment itself request the permission through `requestPermissions` with a private request code. I keep the pending listener in a field, then handle the answer in `onRequestPermissionsResult`. That override only acts when the request code matches and a listener is stored. Once that check passes, it clears the field before calling the listener back. On a grant it simply calls `coreFetchCurrentLocation` again, so all the provider logic stays in one place. On a refusal it passes `!shouldShowRequestPermissionRationale(...)` as the "forever" flag. That is the usual way to detect "don't ask again," though it also comes out true in some first-denial cases. I use `grantResults.firstOrNull()` because an interrupted request can return an empty array, and that should count as a denial. Doing this at the fragment level means every subclass gets the behaviour without wiring anything up. A single stored listener means a second request made while one is pending replaces the first, which seems acceptable.

The landing fragment now hands in a `LandingLocationListener` in place of its inline object. That class probably needs a look to confirm it stores the location and its address. The test should grant the permission, enable GPS with a known fix, open the screen, and check that both `currentAddress` and `DirectoryConstant.currentLocation` reflect "48.86, 2.35".